The preventive protocols screen has no way to get its data. The repository it is built on (the object the graph already hands to the payment views) exposes nothing for protocols. That means the clinic's vaccination protocols, the templates to copy from and the inventory products a step can name cannot be loaded, and no protocol can be created from a template. The repository should offer these four operations so the screen works.

Today Invoker only wraps the payments, finance, ecommerce and Transbank services. It awaits their Retrofit calls through KotlinExtensions.await and caches single payments in lookup. ProtocolRepository is an empty interface that Invoker is the provider-65 object for, so the protocols view model has nothing to call. I'll give the interface four suspending members: listProtocols(cursor), listTemplates, listProducts(cursor) and createProtocol(body). Invoker implements them the same way it already handles payments, awaiting the call and returning the result or COROUTINE_SUSPENDED. I'm not adding a separate repository class, because the graph already treats Invoker as the protocol repository, and following that keeps the wiring in one place.

Invoker needs a ProtocolsApi and an InventoryApi. I'll add a six-argument constructor that chains to the existing four-argument one and stores both services. Callers of the old constructor still compile, but an Invoker built that way has null protocols and inventory, so only the graph path should use the new members. In ServiceFactory case 65, both services come from the Retrofit factory at lazyDependency11. listProducts passes null as the second inventory argument. createProtocol turns the JsonObject into a request body through EmptyPetsIcon.toBody. A test should check that each member hits the right service with the cursor unchanged, and that the create body round-trips.